The custom views annotate their parameters with the project-local `unnamed.NonNull2` and `unnamed.Nullable3`. These are unclear and nonstandard, and IDEs and Kotlin interop cannot read them. The views should use the standard JetBrains nullability annotations, so that null contracts are visible and checked the usual way.

AlwaysFocusTextView has three constructors. Each marks Context as non-null, and the two that take an AttributeSet mark it as nullable, but they do so with `unnamed.NonNull2` and `unnamed.Nullable3`. Those names say nothing useful, and tooling probably does not treat them as nullability annotations at all. The sibling views are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`: QuestionExpandView, RoomTalkView and ChallengeAnimView. Where those views use `Intrinsics` and similar helpers, they also switch to the real kotlin.* packages. I want this view to match them rather than keep a one-off alias.

I choose the JetBrains annotations over androidx.annotation because the sibling views use them and they pair with the Kotlin intrinsics already in use. The nullability meaning of each parameter stays exactly the same, and the change only touches imports and annotation names. This class calls no `Intrinsics`, so it needs no new import there. After the swap, the whole module still has to be searched for leftover `NonNull2` and `Nullable3` references before the old aliases can go. A build that compiles, plus an inflation check of the view from XML, is enough to confirm nothing changed at runtime.